Each bottom tab in the main screen should show its own icon glyph when unchecked and a different glyph when checked, the way FragmentTabs supplies them as pairs (wb_yj_xxx_n, wb_yj_xxx_p). Today createRadioTab treats the second value as a colour. The tab bar needs to show the proper selected state.

createRadioTab currently takes tabIconResId and tabIconColorResId. It sets the icon text and then calls setIconTextAndColor(tabIconResId, tabIconColorResId), so the second argument is read as a colour resource. The callers probably pass the checked glyph's string resource here, the _p variant. That means a string id gets used as a colour, and no checked glyph is ever set. So I am renaming the parameter to tabCheckedIconResId. I am also routing both glyphs through the radio button's setCheckIcons, which is the same call the org selection list uses for its unchecked/checked circle pair. I am not adding a colour lookup, because the inputs are glyphs and not colours. I am adding a doc comment so the contract is clear to callers.

The icon size (space_26) and the initial setChecked(false) stay as they are. The icon text still needs to be the unchecked glyph at first. A test should launch FragmentTabs, check a tab, and confirm that it shows the _p glyph while the other tabs keep showing their _n glyphs. I should also still look at the other callers of createRadioTab.